The subtype selection presenter in the notification settings no longer compiles against the current base card presenter and settings manager APIs. It needs to build again and keep loading and showing notification subtypes, with the selected type set typed precisely instead of holding Any?.

Right now SubtypeSelectionContentPresenter extends AbstractCardPresenter with only a view type and a data type. The base class probably takes a third type parameter now, so I pass Any for it. getContentSource has to return an Observable of a MutableList<SubtypeToNotifyVM>. settingsManager.loadSettings probably emits a read-only List now, so I map each emission with toMutableList instead of changing the presenter's declared content type. Keeping MutableList means the base class contract and whatever later mutates the card data stay as they are.

selectedTypes is a hashSetOf<Any?>, which lets anything in. The selected identifiers are probably Ints, so I make it a HashSet<Int>. Every place that adds to it or reads from it, including the apply-click handling, needs a look to make sure only Int values go in. Tests should check that loaded subtypes still reach the view as a list and that applying a selection sends the right integer types.